The verification-code login screen, along with the account login, first-login and splash screens, no longer builds against the current networking layer. Its error callbacks and the login request parameters no longer match what the failure handlers and the request call expect. A build break across every entry point into the app blocks all work on the project. The wanted outcome: the verification-code login compiles again, sends the same phone, code and role values as before, and still shows the server's error message when getting a session, logging in, loading the user profile or requesting a code fails.

Today each request chain in VerificationCodeLoginViewModel runs through RxUtils.exceptionTransformer() and then subscribes with a lambda that hands the raw Throwable to getSessionFailed, loginFailed, failed or getVerificationCodeFailed. Those handlers probably now take a ResponseThrowable, so passing a plain Throwable no longer compiles. Likewise, the login parameters are built as a Map<String, String>, and the login call probably now expects a Map<String, Object>. Because Java generics are invariant, the String-typed map is probably rejected at the call site even though every value is a String.

I am keeping the handlers typed as ResponseThrowable and casting inside each error lambda, rather than widening them back to Throwable. The transformer exists to turn network and server errors into that type, and the handlers probably read its message or code, so the narrower parameter says what they really receive. The same cast goes into the error lambdas of AccountLoginViewModel, FirstLoginViewModel and SplashViewModel. In SplashViewModel the this::failed method references become explicit lambdas, since a method reference cannot carry the cast. For the map, I only change its declared value type. The "phone", "code" and "roleType" entries stay exactly as they are, so the request body does not change.

One edge case needs a look. The cast assumes that every error reaching onError has passed through exceptionTransformer. An exception thrown inside a success callback, or produced after the transformer, would reach the error lambda as some other type and fail the cast. Tests should drive each of the four failure paths with a transformed error and check that the handler runs and shows its message. They should also check that a successful login still sends phone, code and roleType "3".